In the attractions list, a rating bar that once shows the special tint keeps that color after scrolling. Recycled rows for attractions without the special marker still show the tinted stars. Rows that don't qualify should show the normal default rating color.

In the bind method, the branch that shows mImageSf also sets mRatingBar's progress tint to a fixed color resource. The else branch only hides mImageSf and never touches the tint. Because RecyclerView reuses view holders, a holder bound once to a qualifying attraction keeps the custom tint when it is rebound to one that doesn't qualify. That is why the color leaks as the user scrolls.

I will capture the rating bar's default progress tint list once, in the AttractionViewHolder constructor after ButterKnife.bind, and store it in a final field. The else branch then restores that value. Passing null to setProgressTintList could lose a tint that comes from the layout or theme, so saving the inflated value is more faithful. If the layout sets no tint, the stored value is null, and restoring null is still correct. A test should bind a qualifying item and then a non-qualifying item to the same holder, and check that the tint returns to its original value.